Square images never get sampled down during compression: an image of equal width and height, however large, is decoded at full size. Large square photos should be reduced like any other oversized image. Separately, the quality-reduction loop should not run without end when an image cannot get under 100KB.

Both sampling methods compute the sample size `be` from `w` and `h`. The first branch requires `w > h` and the second requires `w < h`, so when the two are equal neither branch runs and `be` stays 1. A 4000 by 4000 image is therefore decoded at full resolution, which wastes memory. The existing comment even admits that square images are never sampled down. The smallest fix is to make the width branch `w >= h`. A square is then tested against `ww` and gets `opts.outWidth / ww`, the same as a landscape image. I considered a third branch just for squares, but it would only repeat the width calculation. The comment needs updating, and the same condition in the second method at the lower hunk needs the same change.

The quality loop in the compression method keeps lowering `options` by 10 while the output is over 100KB, with no lower bound. If an image stays too big, `options` goes negative, and JPEG compress probably rejects a negative quality. Adding `options >= 0` to the loop condition ends it. Tests should check that a large square input now gets a sample size above 1, and that an image too big for 100KB still returns without looping forever.